The app-open ad show counter, like the other small no-argument callbacks in the app, is typed against scattered, inconsistent Unit, Function0 and SuspendLambda packages instead of the standard Kotlin runtime types. Kotlin callers expecting an ordinary Function0 need these callbacks to compile and interoperate correctly.

Today AppOpenShowCounter extends a SuspendLambda from util.collections and imports Unit from runtime and Function0 from a bare functions package. The sibling action classes use the same pattern, but their Unit comes from core, base or util.lang, so there is no single consistent source. The classes are plain synchronous callbacks. The counter just adds one to the AppOpenManager's adShowCount and returns Unit, with no bound or reset. Building them on a suspend-lambda base is the wrong model: they never suspend, and code expecting kotlin's Function0 probably cannot accept them.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. I will do this across every such callback at once, rather than unifying on one of the in-house packages, so they all match what Kotlin call sites expect. Lambda takes an arity, so the constructor's super call still needs a look to make sure it passes zero. The invoke body stays as it is. A test should check that one invocation raises adShowCount by exactly one and returns Unit.INSTANCE.